The subscription data manager behind the main screen is built with only the application context. Any analytics it should report about subscription state therefore never reaches the app's analytics tracking. It should be built with access to the app's analytics tracker so those events are recorded.

Right now appRepositoryProvider memoizes a SubscriptionDataManager created from this.context.applicationContext alone. The comment says MainActivityRunnable reads this manager once signed in, so it sits on the signed-in path, but it has no way to report analytics. SubscriptionDataManager probably now needs a tracker in its constructor, and that class has to change alongside this graph. I'll pass this.analyticsTrackerProvider.get() cast to AnalyticsTracker4 into the constructor. Calling get() inside the memoized lambda keeps creation lazy, so the tracker is resolved only when the manager is first needed and not while the graph is being built.

The cast rests on the object analyticsTrackerProvider returns actually being an AnalyticsTracker4. That needs checking, because a mismatch would fail only at first use with a ClassCastException. A test should build the graph, fetch the repository provider twice, and check that both calls return the same instance and that it holds the graph's tracker.